When a rider is outside the zone and taps "End ride for <fee>" on the outside-the-zone sheet, the ride does not end. The tap is handled as if the rider had cancelled, so the rider stays in a ride they meant to finish and keep paying for. Tapping that button should end the ride where it is, with the relocation fee accepted, and the map should then react as it does when a ride ends from the trip sheet. Separately, coming back to the map should not open the same AldeZa instructions a second time.

Right now the fragment's `onDismiss` callback, which comes from the outside-the-zone sheet's end button, calls `viewModel.onEndTripCancelled()`. The confirmation is thrown away, and the view model has nothing that ends a trip out of bounds. I want a view model entry point that reads the current state. It has to check that `mapStates` is `MapInteractor.State.Riding` with a `TripItem.SingleTrip` whose `endRide` is `TripAction.OutsideGeofence`, and it should return quietly in any other case. That covers a stale tap after the ride already ended or after the state changed. From that action it takes the `relocationFee` and `tripId` and ends the trip with `EndTripType.OutOfBoundsEndTripType`.

For that I inject `EndTripUseCase2` into the constructor, so the view model's factory or DI wiring must change too. I call it in `viewModelScope` with `skipChecks = false` and `isSmartParking = false`. On `Success` I go through `onEndTripFinished()`, and on any other result through `onEndTripFailed()`. This way the map handles the outcome the same way the trip sheet's end does, with no second path to keep in sync. I still need to check what the third boolean argument to `endTrip` means in this case.

`showAldeZaInstructions` currently sets `navigation` on every call. When the map returns with its state kept, it emits the same instructions again and opens them twice. I'll guard the assignment with an equality check, as `showRide` probably does. Tests should cover four things: an out-of-bounds confirmation ends the trip with that fee and trip id, a success result leads to Idle, a failure leads to the failure path, and calling it while not riding is a no-op.